The electronic registration slip (电子挂号单), opened from a booking record's detail screen, does not show the patient's gender. Patients and clinic staff expect the full identifying details on the slip, so it should show the gender (for example "男") alongside the name and the other booking details.

The slip test today checks that GuaHaoElectronicRegistrationActivity shows the pickup method "APP线上取号", the two names "李秀英" and "张三", the queue number "2号" and the fee "¥30.00". Gender is not among the checked texts, and the slip probably does not display it, even though the booking data behind it likely carries the patient's sex. The fix belongs in the slip's layout and in whatever binds the record to it. That code probably needs a patient-gender field, mapped from the stored value to a readable label like "男" or "女". The mapping should not show a raw code or an empty string when the value is missing.

For the test, the simplest check is to add "男" to the containsAll list against Ui.texts(slip). That keeps the test in its current style and confirms the label shows up as its own visible text for the fixture patient. The fixture data probably has to include a male patient for the check to pass. The cancellation steps that follow (退号 and the confirm dialog) are unaffected.